The result screen has two faults. First, when a further page brings only one item, it starts a new row even though the last row still has room, so a row is left half-filled. Any page, whatever its size, should top up the last row before new rows begin. Second, a popup that the cached-ads load schedules still appears if the screen is closed before it runs. A closed screen should show nothing.

Take the rows as the test sees them. After seven items bind, row 2 holds 31, 32, 33 and row 3 holds 41 and 42. A single item from a further page does not go into row 3. It opens row 4 as 51. The name of the existing test, "fills the last row from more pages but not from a single item", shows this was once intended. It still looks wrong on screen. So bindItems should fill the open row whatever the batch size: that item becomes 43 and the row count stays at four. Whatever guard skips the top-up for a one-item batch probably just needs to go. After a failed LoadMore, the next single item should then start row 4 as 51, which keeps the "failed page keeps the numbering" check meaningful.

For the popup, AdLoadCallback with LoadType.LoadCache posts work to the main looper that shows a dialog. Nothing stops that work if the screen goes away first. The test calls finish() and then idles the looper, and it does this without driving the lifecycle to onDestroy. So removing callbacks in onDestroy would not cover this case. The posted work itself should check isFinishing() (and probably isDestroyed()) before it shows anything. That is the most direct guard and it covers both paths.

The tests should pin down two things. A single-item further page fills the last row without adding one, and numbering after a failed page continues from the right row. The popup test should call onDataLoaded with one item, finish, idle, and find the count of shown dialogs unchanged. Related guards on the loading screen's consent dialog are being handled alongside this.